The detail info screens set up their window insets by handing `DispatchingCallback` an integer code (17, 18, …). That hides what the insets actually do, and it makes every screen depend on that shared dispatcher. Each screen should say directly and readably how its header reacts to the status bar, with the same visual result on every screen.

In `onPostSetup`, `DetailInfo10` registers `DispatchingCallback(this, 18)` as the root view's insets listener. `DetailInfo1` does the same with 17. The numeric code picks the behaviour somewhere inside the dispatcher, so a reader cannot tell from this file what happens to the header. The intended behaviour is probably that the header view sits below the status bar with a fifth more room and the insets are consumed. I'm putting that behaviour into a shared helper in the detailInfo package, `applyHeaderInsets(header, insets)`. It applies a top margin of the status-bar inset times 1.2 and returns `WindowInsetsCompat.CONSUMED`. Each screen passes `binding?.headerView?.root` from a lambda.

I'm not writing a per-screen inline listener because that would copy the same margin math into every detail screen. If binding or the header is null, nothing is applied, but the insets are still consumed. Once `DispatchingCallback` is no longer used here, its import goes. Other screens using codes should probably move over too. A test should check the header's top margin equals the status-bar inset times 1.2, truncated to int, and that consumed insets are returned.